Tests tap shown text through two separate hand-written view walkers: the home test helper's clickText and the mine module's. Their behaviour has drifted apart. The home one ignores open dialogs and climbs out of list rows. Scripted launches cannot tap text at all. One shared, consistent way to tap shown text is wanted.

HomeStart.clickText walks only the current activity's decor view. It matches a visible TextView with an exact String.valueOf comparison, then climbs parents until it finds a clickable view. That has two problems. A dialog on top is never searched. A row text inside a RecyclerView climbs past the row to whatever clickable ancestor lies beyond it, and so can click the wrong thing. MineApp.clickText already solves both: it searches dialogs first, and it stops climbing when the parent is a RecyclerView. It also matches with contentEquals, which handles spanned text.

Rather than copy that logic a third time, I'll move it into AppDriver as tap(text). HomeStart and MineApp then delegate to it, and MineApp drops its Dialog, ViewGroup, TextView and RecyclerView imports. AppLauncher gets a "tap" script step. A missing text now throws IllegalArgumentException with describe() and texts() instead of AssertionError, so callers that expect AssertionError probably need a look. A test should pin down three things: a dialog's text wins over the activity's, a list row gets the click rather than its parent, and missing text throws.